The device "more" screen gives no way to check or install a firmware update. A Wi-Fi lamp, a plug or a mesh node can have newer firmware waiting in the cloud, but nothing on that screen reaches the upgrade flow. The screen should show a firmware row for devices that support upgrades. Tapping it should open the upgrade screen with the new version offered: a mesh node goes through its mesh, and other devices go through the cloud. A lamp with no upgradable firmware should show no such row. Without this, users cannot keep device firmware current from the app.

The presenter builds the list of delegates for the more screen: share, multi-control, the header, network, scenes, help, removal, the shortcut row and, last, the offline row. Its click handler `bdpdqbp` dispatches on the clicked item's type. Nothing there draws a firmware row or handles an update action. The cache manager does not pass the firmware's upgrade modes on to the device bean either. So even if some item builder wanted to offer a firmware row, it has no data to decide with. That part belongs to other files: the cache manager fills the OTA upgrade modes so DeviceWrapBean can read them, and the item itself is probably emitted from there only when upgrade modes exist. That is what keeps a plain lamp free of the row.

For the row I need a delegate that renders a title with a label or red dot and is clickable. The existing SubTitleDelegate is close, but I'm adding a second delegate, SubTitleDelegate2, for labeled items, using the clickable subtitle layout. I register it after the offline delegate and share the same listener as every other row, so clicks land in `bdpdqbp`. That is better than routing the row through a separate click path.

In the handler, the new branch keys on `R.id.action_check_update`. Which screen to open depends on the device. A BLE mesh node that is not a SIG-mesh Wi-Fi device goes to MeshOtaUpdateActivity with its devId and meshId, because its firmware travels over the mesh. Everything else, and any case where the device bean is null, goes to OTAUpdateActivity with the devId. Both calls cast the context field `dqdbbqp` to an Activity, the same context the delegates are built with.

The test should seed firmware in the fake cloud for a lamp, a plug (category cz) and a SIG-mesh light with a meshId. It should then click the firmware row on each device's more screen. It should assert that the mesh node's intent targets MeshOtaUpdateActivity, that the others target OTAUpdateActivity, and that every intent carries the devId under OTAUpdateActivity's extra. Finally it should confirm that the upgrade screen shows its operation button and that the subtitle ends with the new version.